Several Windows path helpers in the Path class crash with a string index exception on short or drive-only input instead of giving an answer. Affected inputs include a one-character path, a bare drive such as "C:", a path with no drive letter, a string made only of separators, and a drive string shorter than two characters. Each of these should produce a sensible result. A path with no drive should get a clear "no drive" value rather than an exception. This matters because such strings turn up normally when walking directories and drive roots.

Across Path, most Windows branches assume there are enough characters before they index. The drive test reads charAt(1) before checking that the length is 2, so "C" or an empty string throws. This includes "\", which has its trailing separator dropped first. The drive-number routine takes charAt(0) of whatever splitDrive returns, and that fails when there is no drive. The splitter, and the routine that strips the drive and its following separator, both read the character right after the colon. For a bare "C:" that position is past the end. The trailing-separator loop on buf decrements l while buf[l-1] is a separator, so an all-separator buffer walks below zero. The drive validator reads charAt(1) with no length check.

I prefer plain bounds guards to catching exceptions or normalising input up front. Each guard sits where the bad read happens and leaves results for well-formed paths as they are. For the drive test, putting the length check first is enough, because the && short-circuits. For a missing drive, the number routine returns -1. That cannot collide with a real letter index, since those start at 0 for 'a'. Callers that use the number for arithmetic or indexing probably need a look to see how they treat -1.

SortDir also needs a fix. Its loop stops before looking at a drive that is the last entry in range, so it has to advance idx past a trailing two-character "X:" entry. Tests should pin down "", "C", "C:", "C:\", "\", "\\\\", a driveless path giving -1, and drive strings of length 0 and 1 being rejected by the validator.